The door scenes have picked up some clutter that makes them harder to read and easy to get wrong. In this scene, every sound and texture fetched from ResourcesManager is cast by hand even where the assignment already fixes the type. The flashlight shader also flips the lamp's Y position using a bare 800 instead of the game's declared screen height, so any change to the height would quietly misplace the light. I want this tidied to match the other door scenes, with the same behaviour on screen and in sound.

Today the lift click handler and the handler that opens the lift both fetch a Sound with an explicit (Sound) cast. The anonymous flashlight Image initialises its flashlightMask and darkness fields with (Texture) casts. The Image itself is built from a texture fetched through ResourcesManager. In the draw code, fPosY is computed as 800 minus the lamp's Y, minus its height, minus 128, to turn the position into y-down for the shader. The casts on plain assignments are probably redundant, because get seems to infer its return type from the target, which is what lets Door53 drop the same casts. The 800 is a magic number that duplicates the screen height the game already declares.

I'll drop the casts where the target is a typed local or field, and use Game.HEIGHT in the fPosY calculation. I'll keep the (Texture) cast on the argument to new Image(...). That call goes through an overloaded constructor, so without the cast the compiler has no target type to infer from and the call is likely ambiguous. The nearby comment still says the flip is for an 800 px tall screen. That stays correct only if Game.HEIGHT is 800, and I still need to confirm that value. If it differs, the light will move and the comment has to change too.

The same cleanup goes into the sibling scenes. Door53 loses its sound casts. Door55 and Door56 replace the -1 repeat count with RepeatAction.FOREVER and drop the extra parentheses around addActor arguments. Door52 renames f1 to fire. A check should show that the bell and open sounds still play on the same clicks. It should also show that the light mask is still centred on the lamp at the same screen spot, which pins down that Game.HEIGHT matches the old 800.